In the deliver list screen, picking a date range where the start date comes after the end date shows a warning toast. The rejected dates still get saved, though, while the label and list keep the old range. After that, the screen's state no longer matches what the user sees. Re-picking the same reversed range is then silently ignored because it equals the stored dates. A reversed range should be refused completely and leave the previous range intact.

Right now the date-picker callback writes `s` and `s2` into `startDate` and `endDate` first. Only then does it convert them with `DateUtils.getTimestamp` and check `startTime > endTime`. On a reversed range it shows the toast and returns, but the fields already hold the bad values. `mTimeTv` still shows the old range. The unchanged-range guard at the top compares against the stored fields. So a second attempt with the same reversed pair returns early with no toast. Any later code that reads `startDate`/`endDate` would also use dates the user never accepted.

The fix is to compute the timestamps from `s` and `s2` directly and run the comparison first. The fields are assigned only after the check passes, so the label formatting below still reads the new values. I'll update the comment to match. Equal start and end still pass, because the check is strictly greater-than. A test should pick a reversed range and then assert that `startDate`, `endDate` and the label are unchanged. Picking the same reversed range again should show the toast again.